DeckController carries many duplicate wrappers that only forward to one method. Examples are setUiState, findStore, storeFor, macName, clearPairingInfo and openFile. Callers are split across these aliases for no reason. I want one name per operation, the dead aliases gone, and every caller moved onto the real method, with behaviour unchanged.

In DeckController, setUiState(tab) does nothing but call selectTab(tab), which sets tabState.value. The same holds for the other aliases: findStore, storeFor and deckByName forward to pairing, and macName, deckName and deckDisplayName forward to displayName. isNone forwards to isNoneState. showNewSessionDraft and clearPairingInfo forward to setPairingInfo. openFile and selectSession forward to openFiles, and applyEvent forwards to onEvent. Removing them changes no behaviour, but every caller has to move to the canonical name first. Otherwise the build breaks.

In the callback file, cases 11, 15 and 18 call setUiState with Tab.settings or Tab.usage, so they switch to selectTab. SwitchLambda case 4, SessionTimeoutCheck and SessionStarter (clearPairingInfo(null) becomes setPairingInfo(null)) need the same edits. I still need to search the rest of the project for the other removed names. That matters most for members of an open class, where a subclass or test could call them. Tests should pin down that selecting a tab updates the tab property, and that a null pairing draft clears pairingInfo.